The main service's two panel controllers have misleading names. The field holding the main keyboard, with its Chinese layout, symbol panel and editing mode, is called facController. The field holding the toolbar and candidate strip is called keyPanelController. This makes call sites such as popup locking, the edit-mode check and page turning easy to misread. The names should be swapped so the keyboard's controller is named after keys and the toolbar/candidate controller takes the other name. Behaviour must stay exactly the same.

In the popup helpers, createLittleSetWindow, the ask dialog and createDeleteItemDialog each set locked = true on both controllers before inflating their layout. createLittleSetWindow also reads facController.mode == 1 to decide whether the edit button reads "结束编辑". That mode belongs to the keyboard itself, not the toolbar. So after the swap, the check has to go through the keyboard controller, keyController. The lock lines only need renaming. I keep the "锁住键盘" comment on the first of the two locks, which is now facController, the toolbar. Locking both is order-independent, so nothing changes at runtime.

The real hazard is doing the rename mechanically. Because the two names exchange meaning, a single find-and-replace of facController → keyController followed by keyPanelController → facController works only in that order. Reversing it would leave both references pointing at one controller. Every user has to be checked against its intent, not just its spelling. That includes the declarations and assignments in MainService, which still need a look, and the other callers:
- MessageHandler's candidate popup and custom-page lock release
- DragKey's reset of both stages
- ToolKey's turnToNext/turnToLast arguments
- the test harness's tap, type and pick helpers

The tests should pin the mapping down. After startup on a text field, facController's stage is a ToolbarLayout and keyController's stage is a ChineseLayout, with its panel parented in middleLayout and holding a bitmap. A number field should put a SymbolPanel on keyController. The typing tests should then pass unchanged apart from the renamed references.